The first-login reminder about adding a child picture is suppressed whenever any child in the apps list is blocked. Blocking has nothing to do with pictures. The reminder should be held back only when some child already has a picture, so parents without pictures still get nudged.

Right now needsFirstLoginReminder requires three things: a first login more than 10 days ago, lifeplanChildPictureAlertViewed still false, and noBlockedApps(). That last helper walks getAppsList() and returns false as soon as a ChildRules reports isBlocked(). The reminder is the lifeplan child picture alert, so the condition it should check is whether any child already has a picture. A blocked child is unrelated, and checking it hides the prompt for the wrong reason. The fix is to keep the loop and swap the test for hasPicture(). I will also rename the helper to noChildPictures and update the javadoc, so the name says what it checks.

An empty list still returns true, which means the reminder shows. That matches the existing comment and stays as it is. The date bound and the alert-viewed flag do not change. Tests should cover these cases:
- A child with a picture suppresses the reminder.
- A blocked child without a picture no longer suppresses it.
- An empty list lets it show.